The camera screen and the settings screens import several ad and camera types (RewardedInterstitialAd, AdRequest, LoadAdError, AspectRatio) from the project's local unnamed package. They should use the real Google Mobile Ads and CameraView types, so the code matches the libraries it actually talks to and stays consistent everywhere.

Today the camera screen pulls RewardedInterstitialAd, AdRequest, LoadAdError and AspectRatio from unnamed. Meanwhile it already imports CameraView, CameraOptions and Facing from com.otaliastudios.cameraview, and Gson and the Facebook ad classes from their own libraries. Because of this the ad loading and the camera's aspect ratio handling are typed against local look-alikes, not the SDK classes. I am switching these imports to com.google.android.gms.ads (with rewardedinterstitial for the rewarded ad) and com.otaliastudios.cameraview.AspectRatio. RewardedAdLoadCallback and Resolution stay in unnamed here, since the other screens keep importing them from there as well.

The change has to happen in every file at once or the types won't line up. That covers the settings activities, the list adapters, the unnamed helpers that now take the cameraview AspectRatio, and the Robolectric tests. Method signatures on the Google classes may differ from the local ones, so calls like load callbacks and show still need a look. Tests should check that the aspect ratio and resolution lists still save and read the expected values, and that the rewarded ad path still behaves the same.